Three tests in the browse-screens test class each open an album, switch its pager to the Videos tab, and wait until the videos grid shows the album's one video. They do this with the same dozen-line block copied into each test. The copies have already drifted: one waits with a 20-second `idleUntil` wrapped in an assertion, the other two use `until`. I want that wait to live in one place, so every test reaches the Videos tab the same way and a future change to the tab or grid only needs one edit. Test behaviour should otherwise stay the same.

Today each of the three album-to-video tests inlines the same sequence. It casts `R.id.pager` on the album activity to a `ViewPager` and calls `setCurrentItem(2)`. It then polls the support fragment manager for a `VMEAlbumVideosFragment` whose view exists, looks up `R.id.gv_album_list` in that view, and waits until the grid has an adapter whose count is exactly 1. A one-element array carries the fragment out of the lambda, and the test calls `openVideo(0)` on it. The first test runs the poll through `TestApp.idleUntil(..., 20000)` inside `assertTrue`. The second and third use `TestApp.until(...)` with no explicit timeout. The wait logic is otherwise the same in all three.

The need is plain duplication, and the drift shows the cost. Two tests already wait in one style and one in another. Anyone changing the tab index, the grid id or the expected count has to find all three copies.

I'll add a private static helper beside the existing `videoInfoTitle` helper. It takes the album activity, switches the pager, runs the same poll and returns the fragment. The callers then become a single call: either chained straight into `openVideo(0)`, or kept in a local `videos` variable where the second test does other setup before opening the video. That second test starts and swaps a slow `HttpServer` between finding the tab and opening the video. Its order must stay as it is, so it holds the fragment in a variable rather than chaining.

I could parameterise the helper with a timeout or with the wait style, to keep the first test on `idleUntil` with 20 seconds. I'd rather have one way of waiting. Two of the three copies use `until`, and the helper follows them. The cost is that the first test now relies on whatever timeout and failure behaviour `until` has, instead of an explicit 20-second bound and an `assertTrue`. I should check how `until` reports a timeout, so a stuck grid still fails that test visibly rather than hanging or passing silently. The helper declares `throws InterruptedException`, because the `until` call probably throws it. The callers likely already declare it, since two of them call `until` directly today, but the first test's signature deserves a look.

The lookup has an edge case I'll keep exactly as it is. The loop keeps the last matching fragment with a non-null view, and the lambda only reports true once that fragment's grid has an adapter with a count of 1. So the returned fragment is the one whose grid was seen ready. The helper's doc comment should say that, along with the assumption that the album has one video. The pager index 2 and the count of 1 stay hard-coded, as every caller today is the "Monsoon Nights" fixture with one video.

No production code changes, and nothing outside this test class should need touching. The imports for `ViewPager`, `Fragment` and `GridView` stay in use through the helper. The tests themselves keep pinning down the same things: the first still opens the player and reads its title, the second still checks the related videos held back by the slow server, and the third still checks the restored info title. What I need to confirm after the refactor is that all three still pass and that the first still fails promptly when the grid never fills.